The lesson screen can get stuck in a loading state. This happens when no user is logged in, or when the schedule response comes back unsuccessful. After a user switch, paging also carries over from the previous account, so the new user's list does not start from the beginning. Leaving the screen also leaves some background work running. Loading should always end cleanly, and a user change should give a fresh first page.

`requestLessons` quietly returns when the uid is empty, so whatever loading state `loadData` set up is never closed. In the lesson handler, a non-success entity calls `onLessonLoadFailed(null)` but never `onLoadFinished()`. That probably leaves the refresh spinner or loading flag stuck and blocks later loads. I end the load explicitly on both paths. I call `onLoadFinished()` directly rather than rerouting through some other path so the failure UI still comes from `onLessonLoadFailed`. I should still check that `onLessonLoadFailed` doesn't already finish the load, or the finish would run twice. The success path presumably finishes inside `onLessonsLoaded`, which also needs a look.

The USER_CHANGE branch resets `loadState` but not `page`, so the reload continues the old user's pagination. I reset `page` to 0 there. `onDestroy` cancels the cache and parser tasks but not the evaluation/comment ones. I add those cancels so they can't call back into a detached fragment.

Tests should pin down three things. Loading ends with no uid. Loading ends on a non-success response. A user change requests page 0.